Exported sticker images come out without the background picture: only the stickers land on a transparent bitmap. Saving should produce the background image with the stickers drawn on top at the image's resolution, so the saved result matches what the user sees in the editor.

Right now StickerSaveJob clears the current sticker selection, creates an ARGB_8888 bitmap of width by height, and wraps it in a Canvas. It then forces the sticker view to the background's pixel size and draws the view into that canvas. Nothing ever paints resultBitmap, the background, onto the canvas, so the output holds only the stickers over transparency. The fix is to draw resultBitmap at 0,0 first, before the view draws, so the stickers composite over it. I guard it with a null check so a missing background still saves the stickers alone rather than crashing. I'm keeping this draw separate from the sticker view instead of making the view render its own background, because the sizing comment makes clear the canvas already matches the background's dimensions.

The util import also moves to AppUtilsKt.Companion.getAppContext, to match the other files that are moving off the old util package. A test should check two things. When resultBitmap is set, a pixel outside every sticker takes the background's colour and a pixel under a sticker takes the sticker's colour. When resultBitmap is null, the same export still succeeds.